When a kolli is found, the lookup of its storage-place content record uses numbered throwaway names: plIn1 in page_category_events and plIn2 in page_dashboard. The names do not say what the record is, and they differ between screens. The same logic should read the same everywhere, with a name that states what it holds.

In page_category_events, once a kolli is found, the code queries TblLagPlInhalRealmObject by Kolli_ID where ZeitwertDel is null. It stores the first match in plIn1, checks it for null, and uses plIn1.LagPl_ID to find the TblLagPlRealmObject. page_dashboard does the same lookup through bt but calls the result plIn2. The numeric suffixes are unclear. They probably only keep apart other plIn-style variables nearby, and they hide that this is the kolli's placement record.

I am renaming the variable to kolliPlIn in both files. Every use is the declaration, the null check and the LagPl_ID access, so each file has exactly three references to change. The query, filters and control flow stay as they are, so behaviour does not change and no new test is needed. Existing tests that resolve a kolli to its storage place should still pass. Other similarly named variables in these files probably deserve a look later.